The screen walk test goes through the start screens, login, forgot password and the homes' tabs. It never checks a dialog or a list row, and they are what users meet right after those screens. The forgot-password screen only checks that it opens. Nothing fills in an email, resets the password, confirms the message that the mail was sent, or checks that the user goes back to login. On the customer home, nothing touches a person's service row to open the child-services booking screen. Extend the walk to cover these, with the same checks on size and placement and the same touch as a real finger.

Today the walk follows a screen with `opens`, which calls `touch(from, from.findViewById(control))`. `touch` first checks with `whole` that the control lies whole on the screen. It then works out the control's centre from `getLocationInWindow` and sends a down and an up event to `activity.getWindow().getDecorView()`. `tab` works the same way, passing the home activity along with either the shown fragment's view or the home's own view. That works only while every control sits in the activity's own window. The forgot-password screen shows its "sent" message in a dialog, and a dialog has its own window and decor view. The location from `getLocationInWindow` is relative to the dialog's window, so sending the event to the activity's decor view would hit whatever lies under those coordinates in the activity.

For that reason I want `touch` to deliver the event to the window the control actually belongs to. `control.getRootView()` gives exactly that: the dialog's decor view for a dialog button, and the activity's decor view for everything else. With that, the activity parameter has no use, so I drop it and update both callers, `opens` and `tab`. I could instead add a dialog-specific overload that takes the dialog's window. That would mean two code paths that compute the same centre and differ only in where the event goes. Using the root view fixes the single real difference at its source, and it also covers any later popup that shows in its own window.

For the forgot-password step, I keep the activity returned by `opens(login, R.id.tv_forgotpwd)` instead of only checking its class. I type the customer email from `Session.CUSTOMER` into `et_email` with `Ui.type` and touch `btn_reset_pwd`. The reset probably goes through a network call or a background task, so the dialog won't be there right away. I wait with `Ui.waitUntil` until `ShadowDialog.getLatestDialog()` is non-null and showing. Checking only for non-null is not enough, because an earlier dialog could still be the latest one. Once it shows, I run `usable` on the dialog's decor view so its controls get the same checks for size and placement as a screen's. Then I touch `btn_ok` and check that the next started intent from `forgot` points at `LoginActivity`. I compare the component's class name rather than following the intent, because the walk then goes on from the existing `login` activity.

For the list row, I add a step after the customer home shows `CustomerBookingFragment`: `opens(customer, R.id.ll_service)` should give a `NewChildServicesActivity`. `ll_service` is probably a layout that every row of the people list repeats. `findViewById` returns the first match, which is the first person's row, and I note that in a comment. This step depends on the test customer having at least one person. If they have none, the lookup returns null and `whole` would fail. That is an acceptable signal, since the walk is meant to cover a seeded account.

Adding `opens` for the row right after `shows` fits the existing flow. `opens` calls `Ui.forgetStarted` before touching, so the row's intent is not mixed up with earlier ones. The tab steps after it still run on the same `customer` activity, whose fragment is unchanged.

Beyond that, the test imports `ShadowDialog` and `NewChildServicesActivity`, and the class comment now says a dialog, a list row and the homes' tabs are covered. The walk should pin down that the dialog appears and is usable, and that touching inside it reaches its own button. It should also pin down that OK leads back to login and that the first person's row opens the child-services screen.